Phone fields on the classificators form keep their "(tel:…)" marker mixed into the stored value, and their metadata is never set. Address fields already split off "(latlng:…)" into metadata. Phone fields should do the same, so the number stands on its own and the marker is kept apart.

In ClassificatorsFormService, while the form authorizations are built, each field's dsPessoaCampoLista is checked against cdTipoCampoFormato. The first branch handles ClassificatorFormat.ADDRESS by splitting at "(latlng:" and moving that part into metadata. The else-if that follows tests ADDRESS again, so it can never run, as the comment above it admits. Its body, which splits at "(tel:", was plainly meant for phone fields. The fix is to make the else-if test ClassificatorFormat.PHONE.type and to replace the comment with one that describes both splits. I will reuse the existing phone body and not rebuild it, and I will keep the check that skips blank values so empty phone fields pass through untouched.

For the test, the address-form fixture needs to have a third field, a phone, so the open helper needs a field count instead of a fixed 2. For that phone entry at [0][2], the test should check that dsPessoaCampoLista is "+55 11 3333-4444" and that metadata is "(tel:+55 11 3333-4444)". The address assertions stay as they are.